The grid refresh binding for the discover screen no longer matches its base class. Its generated methods still read the bound view model from an `mViewModel` field, but the base binding class now exposes that field as `viewModel`. The binding will not compile, and once compiled it must still reach the same `DiscoverFragment` for rebinding, pull-to-refresh, retry, location-permission and filter clicks. The aim is to realign it with the renamed field while keeping all behaviour the same.

Every place in this binding that needs the bound `DiscoverFragment` copies it into a local from `mViewModel`. That happens in the binding-execution method that computes state, refresh binder and has-items values, in `onRefresh` (which calls `refreshAll(true)`), and in each `onClick` case. Cases 1 to 3 call `refreshAll(false)`, case 4 calls `requestLocationPermission()` and case 5 calls `openFilters()`. The base binding class has probably renamed the field to `viewModel`, as the sibling grid and encounter-list bindings are moving to `this.viewModel` too. So `mViewModel` most likely no longer resolves. I'll read the field through `this.viewModel`. The qualifier is required because each method already declares a local named `viewModel`, and a bare reference would resolve to that local instead of the field.

I'm keeping the change minimal. The copy-to-local pattern stays because it reads the field once per call, and the null checks before each call stay exactly as they are. I still need to confirm the base class really declares `viewModel` with the `DiscoverFragment` type, and that its setter writes to that same field. Otherwise the listeners would see a stale or null model. A test should bind a fragment and check that refresh calls `refreshAll(true)` and that each click id reaches its method. It should also check that an unbound binding does nothing on refresh or click.